The classification screen misbehaves after the activity is recreated, for example after rotation or process restoration. A second classification fragment gets stacked on top of the restored one, and the restored fragment loses its category type. Recreation should leave exactly one fragment, and that fragment should keep the type from the intent.

Today onCreate in ClassificationActivity always begins a transaction, builds a new ClassificationFragment, sets its type from the "type" intent extra (falling back to 0) and adds it to R.id.root. When the activity is recreated, the FragmentManager has already restored the old fragment into R.id.root, so a duplicate is added on top of it. The restored instance is also built through its no-arg constructor, so it probably gets back only its default type and not the value from the intent.

I'll create and add the fragment only when savedInstanceState is null. In the restore path I'll look up the existing fragment with findFragmentById(R.id.root) and assign type again from the intent. Moving type into fragment arguments would be cleaner, but that touches ClassificationFragment, and I want this fix to stay inside the activity. The safe cast protects against a missing or unexpected fragment. Whether type is read after onCreate in the fragment still needs a look, because assigning it at this point is probably early enough. A test should recreate the activity and assert that R.id.root holds a single fragment whose type matches the extra.